The cancellation and refund screen is moving to a new cancellation fetcher for its cancel step, but the dependency provider offers no way to get one. The screen's cancel step must keep working, and the provider's coupon-loader accessor needs to be exposed under its new name.

Right now DependencyProvider has no method that builds a CancellationRefundFetcher. CancellationRefundViewModel is changing its cancelUseCase parameter from CancelUseCase to that fetcher. Its cancel step builds a CancellationRefundFetcher.Request from first, second and the page action's cancellationType, then calls execute. Whatever constructs the view model needs an owner method that returns the fetcher. I'll add cancellationReasonsGetUseCase, built from component.apiService and apiHandlerProvider in the same way as garvaDexFilterWithRegionUseCase. I could construct it inline in the factory, the way case 94 now builds WalletShowPaymentGetUseCase. An owner method matches how the other use cases are supplied, though, and keeps the wiring in one place. Like its neighbours, it returns a fresh instance on each call.

The same pass renames couponLoader() to favoriteStateUseCase(). The name is unclear for something that still returns a CouponLoader built only from ApiService. Every caller of couponLoader needs updating, and that still needs a look. A test should pin down that a cancel page sends a request carrying the page's cancellationType to the fetcher's execute.